The lock-method link from the H5 pages, and the "set" link that opens the mine settings, reach the "mine" child screen with item "msg_set". Today that screen shows the general settings page, not the unlock settings the link is meant for. The user should land on the unlock-method screen. That screen should honour the lock prompt's "params" and "needFinish" extras, so the lock setting can be managed from these links.

At present, UserCenterChildActivity reads the "item_msg" extra. For "msg_call_frend" it builds InviteColleagueFragment from the "outerUrl" and "qrCodeUrl" extras. For "msg_set" it creates a plain SetFragment with no arguments, and any other value finishes the activity. So the lock-method route lands on a page that knows nothing about unlocking. It also drops whatever the lock prompt sent along.

I'll point the "msg_set" branch at UnlockingMethodFragment.newInstance. It gets the "params" string extra and the "needFinish" boolean, defaulting to false. This mirrors how the invite branch already passes its extras through a factory. The two edge cases are a missing "params", which becomes null, and a missing "needFinish", which becomes false. The fragment probably needs to cope with both. The call FunctionHelper.set(null) is one such entry.

The class comment also has to describe the new screen. I should check that nothing else relies on SetFragment being reached through this route.

A test should open the route through FunctionHelper.set(null) and assert that the content fragment is an UnlockingMethodFragment. It should also assert that pwd_switch starts unchecked when no pattern is stored. The invite page should still show its QR code.